In the world-selection screen, the button for the first world is held in a local variable called `mnuArcade`, even though it is looked up by the id `mnuWorld1` and sits next to `mnuWorld2` and `mnuWorld3`. This mismatch between name and id makes the menu code misleading to read and maintain. Local names should match the ids they refer to. Behaviour must not change.

Two places in the world activity look up the three world buttons: the setup code and a later block that reads the settings flags `hasTripShot` and `hasMissiles`. In both, the button found by R.id.mnuWorld1 goes into a local called `mnuArcade`. The two sibling buttons go into `mnuWorld2` and `mnuWorld3`, which match their ids. All three get the activity as their click listener. The odd one out suggests the first button does something different from the other two, such as an arcade mode. Nothing in these lookups supports that. I'm renaming the local to `mnuWorld1` in both places. I'm not changing the id, because other code probably refers to it (the layout, and likely the click handler). Renaming the id would reach well beyond this file.

These are method-local variables, so the rename only affects uses inside each block: the `findViewById` call, any `setEnabled` calls in the second block, and the `setOnClickListener` call. I still need to check that the first button is never referred to as `mnuArcade` anywhere else in those blocks, so that nothing is left unresolved. The main menu activity has the same problem, with `mnuAbout` holding mnuHelp and `mnuHelp` holding mnuInstructions. I'm fixing it in the same pass and dropping the comment that explained the mismatch. A test should confirm that each world button is still found and still dispatches clicks exactly as it does now.